The binding holder classes for our screens and the quick-search widget can only be built by hand. Every caller has to inflate the layout, look up each view by ID, and pass them all to a long constructor. This is repetitive and fragile. Each binding should know how to wire itself to its own layout, so callers get a ready-to-use binding in one step.

SearchWidgetBinding today has only a constructor that takes the root ConstraintLayout and eleven child views: a Barrier, several buttons, a card, the query field, a Group, a meaning text view and a divider. Anyone who inflates widget_quick_search has to call findViewById for each view and pass the results in the right order. That is easy to get wrong, and every call site ends up with its own copy of the lookup code. I want one static factory beside the constructor that keeps the ID-to-field mapping in one place.

The other binding classes get an inflate(LayoutInflater) that inflates a fixed activity layout. This one gets bind(View root) instead. The widget view is probably inflated or attached by whatever hosts it, so the binding should not decide the parent or attach behavior. bind casts root to ConstraintLayout and needs R imported. A test should inflate widget_quick_search, call bind, and check that each field is non-null and matches the view under its ID. That catches argument-order mistakes between similarly typed buttons. Callers that build the binding by hand still need a look so they can switch over.